When a user releases a requirement that includes more than one selected service with no count entered, only the first blank entry is dropped from the shared requirement list. The others stay and show up in the released work load. Every entry without a count should be discarded so that only services with a quantity are released.

haveNullData walks the shared list ReleaseRequirementActivity.measureRequestMentModel with a for-each loop. When an entry's count is null or an empty string, it removes that entry straight from the list and then breaks. The break is needed because changing the list during a for-each would break the iteration, but it means only one blank entry goes per call. The method always returns false, so callers finish after that single pass and any further blank entries survive. That is the failure when two or more services have no count.

I'll walk the list with an explicit Iterator and call it.remove() for each blank entry, without breaking, so one pass drops them all. Copying the list or looping until nothing is left would also work, but removing through the iterator keeps it to a single pass over the same shared list. The method still returns false, and I'll update its doc comment to match. The test should select a second service with no count, release, and check that the work load count still shows only the counted item ("工程量:1").